TaskNuggetActivity posts CourseDoneEvent through an event bus class called c_2 from package bg, whose purpose is unclear. Listeners subscribed to the standard greenrobot EventBus never hear when a course is finished. The activity should post on the same EventBus the rest of the app uses.

Today, when the user finishes the last nugget and isFromCourse is true, meaning position equals count - 1, TaskNuggetActivity calls c_2.getDefault().post(new CourseDoneEvent()). It then reloads courses for playlistNugget's key. The c_2 class comes from package bg, and I can't tell what it is. Other parts of the SDK are moving to org.greenrobot.eventbus.EventBus: FilterView's FilterHighlightEvent posts, the media picker, TextNotesActivity and YoutubeNuggetIFrameActivity. A subscriber registered on EventBus probably never gets this event, so course completion goes unnoticed.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). Because the post call keeps the same form, it is a drop-in replacement. The getCourses reload and the position <= count navigation bound stay as they are; changing them is out of scope here. I should also grep for any other bg.c_2 uses and make sure the CourseDoneEvent subscribers register on greenrobot. A test should finish the last course nugget and check that a subscriber on EventBus.getDefault() receives CourseDoneEvent exactly once, and gets nothing when isFromCourse is false.